The signup sheet no longer builds against the reworked demo helper, which now exposes "sign-up within demo" as a read-only value rather than a call. The sheet also needs to accept a share link that may be absent. It should keep choosing between the centred register button and the two-choice container as it does today.

SignupFragment decides what to show by asking DemoHandler.isSignUpWithinDemo() twice. When it is true, it shows registerDemoCenter and hides demoRegisterContainer; otherwise it does the reverse. DemoHandler now offers isSignUpWithinDemo as a property, so the call syntax must become a property read. The logic stays the same, and the two visibilities must stay opposite. I considered wrapping the property back in a local function, but that would only hide the API change, so I read the property directly in both places.

The private Context.shareUrl extension takes a non-null String. The URL it is handed is probably nullable now, so I widen the parameter to String? rather than force-unwrap at the call site. Putting a null extra on the ACTION_SEND intent is accepted, so the intent builds as before. A check should confirm that each demo state still makes exactly one of the two views visible. Whether a null link ought to be blocked before sharing still needs a look at the callers.